Logged-out users who tap a member-only action on the product detail screen (favourite, add to cart, open cart, comparison, price-drop alert, trade-in, renewal, coupon claim) are sent to login through several different entry points, named differently from screen to screen. The result is inconsistent: some actions open one login flow, some another, and which one you get depends on the screen. We want every such guard to open the same login prompt. Where a screen needs a result code to resume after login, that code must still come back.

In this activity, every action that needs a signed-in user starts with an `isLogin()` check. If the check fails, it calls into `LoginManager` and returns, or it skips the action through the else branch. The calls take three forms whose purpose is unclear from the names: `LoginManager.h().m(this)`, `LoginManager.h().g(this)` (once `g(q)`), and `LoginManager.h().f((Activity) q, code)`. The code is 1 almost everywhere. It is 3 for the dialog path that stashes `pendingInputList`.

Other screens do the same job through `getInstance()` with yet more names: `toLogin`, `startLogin`, `startLoginForResult`, `login`, `loginForResult`, `jumpLogin`, `toLoginPage`, `toLoginForResult`. That spread is the problem. Nothing ties a guard to one agreed way of showing login, so a user meets different behaviour from screen to screen. Any later change to how login is presented would have to track down every variant.

My plan is to route every guard through two calls. `LoginManager.getInstance().loginDialog(context)` covers cases that need no result. `loginDialogWithCode(activity, code)` covers cases whose caller waits for a result. The split follows the one the code already has, between a context-only call and an activity-plus-code call, so each site maps onto one of the two without any thought about its flow.

I considered keeping the per-screen names and aliasing them. That would leave the naming mess in place and hide the fact that the calls are the same thing. I also considered a single call with an optional code. That blurs which sites rely on `onActivityResult`. Two explicit calls keep that visible.

The mapping has to keep the request codes exactly. Three of the four `f(..., 1)` sites become `loginDialogWithCode(..., 1)`: collect, `onContrastClick`, `requestContrast`. So does the price-drop notice path. The `f(..., 3)` site, where `pendingInputList` is kept for `onActivityResult`, becomes `loginDialogWithCode(..., 3)`. If that code changed, the dialog would not reopen after login, and the list would only be cleared in `onFinish`.

The `m` and `g` calls both become `loginDialog`. I can't tell from their names whether they differed in some way, such as animation or which page they opened, so I need to look at `LoginManager` before treating them as equal. The coupon path dismisses `showingDialog` before calling login, and that order stays. For the add-to-cart guard, I leave the in-flight double-tap flag alone. The login check returns before that flag is touched. `LoginManager` itself has to expose `getInstance()`, `loginDialog` and `loginDialogWithCode`, and the other screens need the same substitution: the promotions and accessory activities, the search and exchange fragments, the footer and comments lists, the coupon dialog, and the Kotlin product detail.

In the Kotlin `openShoppingCart`, login is called but the cart still opens. I'm keeping the change to the entry point only, and that flow should probably be looked at separately.

Tests should pin one thing per guarded action: with a logged-out user, the action calls the login entry, with the expected code where one applies, and does not send its request. The code-3 path should also check that after a successful result `pendingInputList` reopens the dialog. With a logged-in user, none of the login calls should happen.